The page-change listener in HomeActivity uses parameter names like i, v and i1, which tell a reader nothing about what each value means. Rename them to descriptive names so the ViewPager callbacks read clearly and match similar listeners elsewhere in the project.

The anonymous ViewPager.OnPageChangeListener in HomeActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with placeholder names: i, v, i1. Only onPageSelected has a body, and it passes its int to bottomNavigationBar.selectTab and then to refreshTab. A reader has to know the interface to tell that this int is the selected page position, and in onPageScrollStateChanged that i is a scroll state and not a position. I rename them to position, positionOffset and positionOffsetPixels for the scroll callback and to state for the state callback. I also update the two uses inside onPageSelected.

This is a rename only. The signatures and types stay the same, and the overrides still match the interface. The other edits in this sweep do the same thing: the listener in ProcurementActivity and the TextWatcher methods in ChangeCountLayout. Behaviour does not change, so no new test is needed. A compile check, plus seeing that tab selection still follows swipes, is enough.